Opening the options screen and touching the preview opacity slider without dragging it resets the opacity to zero. The preview then becomes invisible even though the user changed nothing. A tap that does not move the slider should leave the stored opacity exactly as it was. While this area is being covered, the background music also needs a check. It should play while a screen is shown, stop when the app is left, resume on return, and follow the music switch on the options screen, still looping after it is switched back on.

The options screen installs an anonymous SeekBar.OnSeekBarChangeListener on the preview alpha slider. The listener keeps its own field, pval, starting at 0. onProgressChanged probably updates pval as the thumb moves, and the stop-tracking handler probably writes pval back into gameClass.preferences.previewAlpha. If the user presses and releases without dragging, onProgressChanged never fires. Whatever saves on release then stores the initial 0 in place of the real setting. That is why a plain tap wipes out the opacity.

The smallest correct fix is to seed pval from gameClass.preferences.previewAlpha when the listener is built. A start/stop pair with no progress change then writes back the value that was already stored. I considered skipping the save when no progress event arrived, using a "moved" flag. That adds state for no gain, because re-saving an unchanged value is harmless. Reading the value back from the SeekBar's progress in onStopTrackingTouch would also work. It would, though, depend on how progress maps to alpha, and that mapping could round the stored value. Seeding keeps the stored float exact. One edge case needs care: the listener is created after the screen has loaded preferences. Seeding at construction therefore picks up the current value, not a stale one. That ordering is worth confirming in onCreate.

For the test, I open options through the Driver, take the slider's listener from its Robolectric shadow, and call onStartTrackingTouch then onStopTrackingTouch with no progress change. I then assert that previewAlpha is still 0.15 exactly, with zero tolerance. That 0.15 is what the test expects as the starting value. On the old code this should come back as 0.

The music check has no matching production change here, so it mainly pins behaviour that already exists. The MediaPlayer sits in a private music field of SoundManager, so the test reaches it by reflection. It asserts the player is playing on the options screen and stops after the MusicSwitch is clicked. After a second click it lets the looper run 2500 ms, longer than the tune, to prove looping keeps it playing. It then asserts the player stops when the activity is paused and plays again after callActivityOnResume. If any of these fail, SoundManager's lifecycle hooks still need a look.